The cherry petal particle's per-tick motion code carries clutter: a local variable is set to zero and then immediately overwritten, and it uses numeric casts that Java's promotion rules make unnecessary. Tidy this without changing how petals drift, sway or fall.

Right now `lifeProgress` is declared as 0.0f and then reassigned on the next line from `field_70546_d` divided by `field_70547_e`, with both operands cast to float. The zero value is never read, so declaring and computing in one statement reads better. Only one float operand is needed to keep the division in floating point and avoid integer truncation. Both fields are probably ints, and the second one is promoted anyway, so dropping its cast gives the same quotient. The explicit double cast on `field_70545_g` in the gravity step is also redundant, because `-=` on a double widens the operand automatically.

I'm keeping the cast on the numerator on purpose. Removing both casts would silently turn this into integer division and break the sway curve. The brush animator has the same pattern: the use counter is divided by 600.0f, which already forces float math. A check should confirm that `lifeProgress` and the per-tick vertical motion match the old values for the same age and gravity.